Null-check and equality helpers are called through an opaque name, B5.k_2, across many classes. Its methods g and b say nothing about what they do: g checks a parameter for null before use and throws if it is null, and b compares two values for equality while allowing nulls. Anyone reading the composable lambdas or the navigation info classes has to go find that helper to understand a plain null guard or key comparison. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change.

In this reorder skeleton lambda, invoke casts its three arguments and then calls B5.k_2.g on the receiver with the label "$this$SkeletonLayout". That is the non-null parameter check. Next come four layout nodes: outer, header, text column and list. Each node uses the same guard before writing its composite key through b3.J_2.t. The write happens if composer.O is set or if !B5.k_2.b(composer.G(), key) holds. So b is a null-tolerant equality test between the stored value and the new key.

The same two calls show up elsewhere in this set: the albums and pages.flow skeleton lambdas, the cache SkeletonLambda, and the AlbumInfo and ArtistInfo constructors and equals methods. The signatures and messages match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes every site read as what it is. I could add a locally named wrapper around B5.k_2 instead. That would still send readers to a project class for behaviour the Kotlin runtime already provides, so I'll import kotlin.jvm.internal.Intrinsics and call it here. In this file B5.k_2 is written fully qualified and never imported, so the only header change is the new import.

The rewrite is mechanical, but a few things must not move. Each null-check message has to stay exactly "$this$SkeletonLayout", since that text appears in the exception. The equality check keeps its argument order and its negation. The composer.O short-circuit stays first, so G() is still not read while inserting. The change-bit logic and the setKey writes stay as they are. Other files also call B5.k_2, so I'll grep the project for remaining g and b calls. I still need to check whether k_2 has other methods in use before deciding whether it can go away.

A test should pin down two things. First, passing a null receiver still throws, with the same parameter name in the message. Second, recomposing with an unchanged key skips J_2.t, and a changed key calls it. For AlbumInfo and ArtistInfo, equals should still hold for equal ids and fail for different ones, and the constructors should still reject a null id.